On the MasBro transaction detail screen, every status check creates a fresh Volley request queue. Each queue starts its own worker threads, and none of them is ever shut down, so repeated checks pile up threads and keep the activity reachable after it closes. Status checks should reuse a single queue that is released when the screen is destroyed.

Today checkStatus builds a local RequestQueue from the application context with Volley.newRequestQueue every time it runs. It then adds a JsonObjectRequest for masbroStatusUrl plus traceCode and drops the reference. Nothing stops these queues. Their dispatcher threads keep running, and the response listeners are anonymous inner classes that hold the activity, so in-flight or leftover work can outlive the screen. I want one queue per activity instance, kept in a field.

I create it lazily inside checkStatus rather than in onCreate. That leaves the rest of setup untouched, and a screen whose check never runs never starts the threads. Because creation is lazy, the field can be null at teardown, so the new onDestroy override guards the stop call with a null check before calling super. I will also update the doc comment on checkStatus, which still says a new queue is made per call. The same pattern is needed in the sibling screens that build queues per request. A test should check that repeated checks reuse one queue instance and that destroying the activity stops it, with and without a prior check.